InqWSDLResultDocument cannot be initialized. The handle it resolves in the compiled XMLBeans type system, "inqwsdlresultc917doctype", no longer matches that type system, so every Factory method fails. The interface has to resolve its document type again, in line with the other generated interfaces.

Right now the static type field of InqWSDLResultDocument calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407. It then resolves the handle "inqwsdlresultc917doctype". The type system keeps that same system name but now holds different handle names, so this lookup probably fails. When the static field can't be initialized, the interface is unusable.

The fix is to point the field at the handle that now exists, "inqwsdlresultc51ddoctype". The handle string is the only thing that changes. The system name, the cast and the class-loader call all stay as they are. Other option would be to try each name with a fallback, but that hides a mismatch I would rather see.

Many sibling interfaces need the same handle update, among them Time, TSYSstatus, AddMemoRequestDocument and InqOTISLogoffResultDocument. Anything I leave out keeps failing, so the rest of the generated sources still need a look.

A test should load each interface, check that type is not null, and parse or create a minimal InqWSDLResult document through the Factory.